In the amount fields, such as miles on the travel screen and the material unit price, if you type "12.", backspace over the point and keep typing, the later digits are refused. Deleting the point should leave the whole number free to grow. Once a point is typed again, two decimals should still be the limit. As it is, users cannot correct an amount they mistyped.

The amount fields limit input to two digits after a decimal point. The fault appears when the point itself is deleted. The limit probably remembers that a point was typed, or works from a cursor position, and does not check what the text holds now. After backspace removes the point, it still treats new digits as decimals and blocks them. The fix I want is to judge each keystroke against the current text. If there is no point, digits are unlimited. If there is one, at most two digits may follow it. I am not going to special-case the delete key, because a selection cut or a paste could leave the field in the same state. The same check applies in every amount field, including the material price in the add-item dialog, so I need to look for each place that installs it.

The test has to type the way a keyboard does, one character appended at a time, not through setText. Setting the text in one call could skip the per-keystroke path. It types "12.", sends a real KEYCODE_DEL key event with the cursor at the end, then types "3456" and expects "123456". Then ".789" must give "123456.78", which proves the two-decimal cap still holds. I will keep the check reusable so the material dialog test can run it on its price field too.